Without a saved preference, new bookings default to an end time far too late instead of one hour after the start. The fallback duration is counted in seconds, but the end-time calculation expects minutes. Bookings should default to one hour.

DataManager keeps DEFAULT_DURATION at 60 * 60 and documents it as seconds. getDuration() returns the stored PrefKeys.DURATION value or that default. The value ends up as the minute count for DateUtils.defaultEndTime, so the intended hour is read as 3600 minutes, about two and a half days. Nothing else converts between the units. I could convert at the call site by dividing by 60, but then getDuration() would still answer in seconds while every consumer wants minutes. It is cleaner to make the duration minutes from the source: set the default to 60 and change the comment and the getDuration() javadoc to match.

Values already saved under PrefKeys.DURATION also need a look. If the settings screen writes seconds, those values would be misread in the same way and would need converting or the key migrated. If it writes minutes, only the fallback was wrong. Any other callers of getDuration() should be checked for the seconds assumption too. A test should pin down that getDuration() returns 60 with empty preferences and that the resulting default end time is exactly one hour after the start.